In AddImageAdapter.onBindViewHolder, the Glide request that loads each picked image is held in a variable called errorRequest. It is the normal image load, not an error fallback, so the name misleads readers. The variable should be named for what it is, with loading behaviour unchanged.

Right now onBindViewHolder builds a DrawableRequestBuilder<String> from Glide.with(context).load(item.path) and stores it as errorRequest. It then turns off the disk cache with DiskCacheStrategy.NONE, sets skipMemoryCache(true), and calls into(holder.imgAdd). Nothing ever attaches it as an error() fallback. It is the main request for the thumbnail, so anyone reading the name would expect a placeholder or retry path that does not exist. I'll rename it to request. That is a purely local rename, and the builder calls and their order stay the same.

I could also chain the calls into one fluent expression. I'll keep the separate statements so this stays a naming fix and does not become a restructure. The same kind of cleanup is happening in PhotoSelectAdapter, where the list of Album is being renamed from photos to albums, so the names match their contents. No test changes behaviour here. A quick check that thumbnails still bind and still skip both caches is enough.